The speech controller's init listener still imports the null-check helper and string cipher from old package paths that no longer match the rest of the codebase. It should use the same standard null-check helper and cipher location as every other listener, so the project builds consistently.

Right now TtsInitListener imports Preconditions from runtime.jvm.internal and ResourceStringCipher from app.support.strings.codec.cipher. In onInit it calls Preconditions.checkNotNull on the owning SpeechController, passing a string decoded from the cipher, before it checks the status and the tts field. Across the project, classes are moving to kotlin.jvm.internal.Intrinsics and to app.security.strings.cipher.impl.ResourceStringCipher. SpeechStateChangeListener, StringUtils, MenuItem2 and the click listeners are all getting this same treatment, so this class would otherwise keep depending on paths that are being phased out.

The fix is only a rename. I swap the two imports and change the call to Intrinsics.checkNotNull, keeping the same argument, the same decodeString call and the same key of 59. The status branch and the tts handling stay as they are. I am not wrapping this in an adapter, because the other files call Intrinsics directly. A build check should confirm that nothing still resolves to the old packages, and that onInit still runs its null check before touching tts.